The ad helpers in MusicPlayer still use the old GameContext.parentActivity field. That field has been renamed across the engine to GameContext.activity, so these calls no longer match the shared activity reference. Showing the menu ad and showing a pending ad should keep working against the current field.

Right now showAdFromMenu and showPendingAd read GameContext.parentActivity, null-check it, and post FinishAppBrainTask or ShowAppBrainTask to its UI thread. showPendingAd also requires GameContext.hasMarketApp. The shared activity reference now lives in GameContext.activity. Other engine code, such as the new Input.update, already posts its UI-thread work through that field. So MusicPlayer has to follow, or these methods will refer to a field that no longer exists. I only switch the field name and keep the null guards and the hasMarketApp condition exactly as they are. I also update the comment, which still notes that the static GameContext field is used and not this class's own parentActivity field. I deliberately don't route these through that instance field, because it is separate state.

Other callers of GameContext.parentActivity across the project probably need the same rename, and that still needs a check. A test should confirm that nothing is posted when GameContext.activity is null. It should also confirm that showPendingAd posts only when hasMarketApp is true.